On the modify-ID screen, a collector's ID can only be saved. There is no separate way to take an ID off a collector: the one action wired to the save button blanks the ID and drops its document. The save button should do what its name says and store the edited type and number. Clearing the ID should be its own visible action on the screen. After a removal, the collector screen should show no ID type. Users correct IDs and also need to remove wrong ones, and these two must not be confused.

The view binding for the modify-ID screen has fields for the cancel button, collector info, the document number field, the type spinner, the save button, the toolbar and its title. The screen code reaches these through short accessor names. Of these, `j` maps to `saveBtn`. `ModifyIdScreen` attaches a handler to `binding.j` that sets the collector's ID to empty and drops the document. So pressing "save" today removes the ID instead of saving it. `ModifyIdClickListener` already holds the real save logic: it reads the spinner position, resolves the type, and calls `submitModifiedId` with the document. Nothing attaches it to the save button, though.

The fix is to give removal its own button. The layout needs a `removeIdBtn`, so the binding needs a matching field, a constructor parameter between the spinner and `saveBtn`, and a lookup in `bind` that fails with the usual missing-view exception if the ID is absent. I then point `j` at `removeIdBtn`, which keeps the existing clear-ID handler as it is, and make that button visible. `saveBtn` gets `ModifyIdClickListener(this, 1)`. The other option is to rewrite the handler on `j` into save logic and add a new accessor for removal. Retargeting `j` is less work because the handler already does removal. The listener uses `documentTypeAt` and `documentInfoFor` on `DocumentHelper`, and `args.value.operationType`, so I add small extension functions that delegate to `getDocumentLabel` and `findDocumentByType`. I also expose `operationType` and make `binding` accessible on the screen, because the listener lives outside it.

Edge cases: the constructor argument order has to match the field order, or two Buttons could be swapped silently, since both are typed `Button`. The listener resolves the type and the document from the same `identityType`, so the submitted type and the document agree. The remove button has to be visible in both add and edit operations. I set it to VISIBLE without checking the operation type, and I should decide whether the add case ought to hide it.

Tests should cover two things. First, changing the ID on the modify-ID screen keeps the new value rather than clearing it, so the existing test is now about changing an ID and seeds a household for the collector. Second, a collector with no ID shows an empty `idType` on the collector screen, not the search method's name. The search test seeds such a beneficiary to check this.